The webview helper class and its singleton field have unclear names (P_1_WebviewUtils_1_M and P_1_WebviewUtils_1_M_2). This makes the activity, the utility and the tests hard to read. They should be renamed to WebviewUtils and webviewUtils, with behaviour left unchanged.

PreBrowserActivity depends on the helper at four points. In onCreate it calls getInstance().initWebview(this) and then sets the content view to the helper's getWebView(). In onDestroy it calls the instance's destroy() and then the static destroyWebUtils(), which clears the cached singleton. None of that logic needs to change. The need is readability. The class name and the static field give no clue about what they hold, and the TAG string repeats the same unclear name. I am renaming the class to WebviewUtils, the static field to webviewUtils, and the TAG to match. I am not adding aliases or a forwarding class, because every caller should simply use the new name.

Besides this activity, the utility class itself changes. So does PortalTest, which imports the class, reads the public static field, and compares instances. Any other references, such as manifests or reflection-based lookups, still need a look. The leavingScreenDropsUtility test should keep pinning down the same behaviour under the new names. After the activity is destroyed, WebviewUtils.webviewUtils is null, and the next launch gets a fresh instance.